The DSP editing screens use two different knob callback interfaces nested inside the knob adapter. They have different method names, and some processor setters have names that do not describe what they do. This is confusing to maintain. All knob screens, including delay/reverb, should share one standalone knob-change listener, and the delay fragment should call the processor's delay setter under a name that states its unit. Knob behaviour should not change.

At the moment the delay/reverb fragment sets `adapter.listener` to an anonymous `KnobAdapter.OnValueChangeListener` and overrides `onValueChanged`. Other fragments, such as Pan and Roco Surround, implement `KnobAdapter.onKnobListener` with `onSliderChange`, so the same callback exists under two names. I am moving every fragment to a single top-level `KnobValueListener` in `app.ui.list` with one method, `onKnobChanged(int, Object[], float)`. Here that means adding the import, switching the anonymous class and renaming the override. The body stays the same: the `isInit` guard, the position-to-parameter mapping and the `restartTimer` call.

The processor side is being renamed at the same time, so `delayReverb.setDelay(value)` becomes `setDelayMs(value)`. The config call still receives `Convert.to(value,20)` and the processor still receives the raw knob value. The existing comment says both calls must stay, so I keep both, with the same arguments.

The adapter's field type and its invocation site need to change to the new interface, and the old nested interfaces should go. Every fragment that assigns or implements a listener must switch, including DC remove, cross feed, pan and roco surround. A test should check that moving each knob position updates the same config field and processor parameter as before, and that nothing fires while `isInit` is set.